SyncController carries leftover clutter: a cast on a value that is already an SSEventData, and throwaway final local copies made only to pass arguments into notifier tasks. This makes the code harder to read. Tidy it up without changing behaviour, so the sync logic is easier to follow.

In the re-arm loop, the entry set is already cast to Set<Map.Entry<String, SSEventData>>. So e.getValue() already returns SSEventData, and the extra (SSEventData) cast on it does nothing. Likewise, the confidence post, postSyncId and the resync post each copy their parameters into final locals (conf, time, u) and then hand those to ConfidenceNotifier, ContentFoundTask or ResyncNotifier. That copying is what you need for an anonymous inner class capturing variables. These are constructor arguments, so the values are passed straight in and the copies are pointless. I'll drop the cast and pass confidence, t and id directly.

I leave the outer cast on entrySet() alone, because whether it can go depends on how eventsById is declared, and that still needs a look. Nothing observable changes: same values, same threads, same handler.post. Existing tests should simply keep passing. In the same spirit, CreateEvent's double defaults become 0.0 instead of the float literal 0.0f.